Saving a nickname that contains characters such as a plus sign or Latin letters does not reliably come back exactly as typed. The saved nickname, with only surrounding spaces trimmed, should appear on the My tab and in the stored current user.

The existing nickname test in MyTabTest types "  小王  " into tv_user_nick_name, saves through layout_toolbar_menu, and checks for the success toast, the refreshed My tab text, and AppPreferences' current user. Because the value is plain CJK, the test only proves that trimming works. It would miss any place where the nickname is probably mangled on the way to the backend and back, for example a '+' turned into a space by form-style encoding. I still need to check how the modify-nickname request builds its body and how the response is parsed.

I prefer a nickname that mixes an ASCII letter, a plus sign and CJK over a separate test, because this one case covers encoding and trimming together. I keep the surrounding spaces so trimming stays covered. The test should pin that "  C+小林  " saves as exactly "C+小林" in both the My tab label and the stored user, after the same toast and refresh wait.